The test helpers that wait for the app to settle decide "done" with a timing guess. Work handed to an Rx scheduler counts as under way only for a short while. So an action queued behind slow work can drop out before it runs, and the wait ends too early. A delayed poll or timer tick holds the wait up for no reason. When the patience runs out, the waits just return, and tests fail later with a null or a missing view instead of a clear reason. The waits should track what is really pending, and on timeout they should fail loudly and say what was still pending.

Today every Rx action goes through the schedule-action hook and is wrapped in a Work, which sits in SCHEDULED with a scheduledAt timestamp. idle() prunes anything older than HANDOFF_MS, on the theory that anything older must be a delayed action. It also checks an AtomicInteger of running actions and whether the main looper is idle. Both idle() and until() loop while time is under PATIENCE_MS and then simply fall through. snackbar() copes with that by returning null when the text never appears.

The root problem is that age is not the same thing as whether an action is due. An action meant to run now but stuck behind a busy worker thread for longer than HANDOFF_MS disappears from SCHEDULED, so idle() can count quiet checks while work is still coming. The opposite also happens. A poll's next round or a timer tick is counted as busy for its first HANDOFF_MS, even though it is not due at all. The schedule-action hook sees only the Action0. It cannot tell a delay, so I can't fix this inside that hook.

I'll split the two concerns instead. The schedule-action hook keeps wrapping actions in Work, but Work now only records itself in a per-test running set while it executes, along with its thread. To tell what is due, I'll wrap the IO, computation and new-thread schedulers through their RxJavaHooks. The wrapping Worker registers a Due entry only for schedule calls with no delay, and a delay of zero or less is sent through the immediate path. Positive delays go to the underlying worker untouched, so they count only once they actually run. Due removes itself when it runs. Because a cancelled action never runs, idle() also drops any Due whose subscription reports unsubscribed. That check has to allow for the subscription not being assigned yet, since the action is added to DUE before worker.schedule returns. The main-thread scheduler isn't wrapped, because the looper idleness check already covers it.

On timeout, both waits now throw an AssertionError naming what is pending. That means each running action with its thread name and the thread's current stack, each due action, and the main looper's state and head message. The head message comes from the ShadowPausedMessageQueue, which probably assumes the paused looper mode that the existing idle()/isIdle() calls suggest. Once until() throws, snackbar()'s null branch can never be reached, so I'll remove it. The running set stays per test, recreated in setup the way the counter was, so an action left hanging by an earlier test's looper reset doesn't block later tests. DUE is cleared there too.

Making until() fail instead of returning exposes callers whose condition was only half the answer and which happened to pass once the silent timeout expired. The checkout helper's placeOrder() is one case. It waits only for the submit button, but it also needs the payment method (tender_name shown) and, for a delivery, the address title, because each arrives in its own answer. Other callers of until() still need a look for the same reason.

Tests should pin three things down. First, idle() must not return while an immediate action is queued behind a slow one for longer than the old handoff window. Second, a repeating delayed action must not keep idle() from finishing. Third, a wait that never satisfies its condition must fail within the patience, and the message must list the pending work rather than the test failing later on a null.